The converter service builds its notifications (the progress or status update, the foreground "uploading" notification, and the final "converting from X to Y" result) with the priority given as a bare number. A reader cannot tell what priority is meant without looking up the support library. This also makes it easy to change one site and not the others by mistake. The priority should be stated by its named meaning everywhere it is set in this service. What users see and hear from these notifications must not change, including sound, heads-up behaviour and ordering.

Right now three places in ConverterService build a notification through NotificationHelper.createServiceBuilder() and applyBaseStyle, then chain setPriority(1). The first is the method that posts progress or status text under id 453695856 with setOngoing(true) and setOnlyAlertOnce(true). The second is the start-up path that builds the "uploading" notification and hands it to AppUtils.startForegroundCompat with the same id. The third is the completion notification, which is not ongoing, sets flags to 16 and goes out under a separate id so it survives onDestroy. All three pass the literal 1.

The literal is not wrong. In NotificationCompat, PRIORITY_HIGH is defined as 1, so these notifications already ask for high priority on pre-O devices. The trouble is readability. A maintainer reading setPriority(1) has to remember the scale (MIN is -2, DEFAULT is 0, MAX is 2) to know this means "high" and not "slightly above default" or "the lowest positive value". Because the same number is repeated across three long builder chains, it is also easy for one site to drift when someone edits another.

I will replace each setPriority(1) with setPriority(NotificationCompat.PRIORITY_HIGH). NotificationCompat is already imported and used for the builder and BigTextStyle, so no new import is needed. The compiled value is identical, so there is no behaviour change on any API level. On O and later, priority is taken from the channel rather than from this call anyway. I considered adding a private constant in the service for "converter notification priority", but that adds a name for something the library already names clearly. The shared value across three sites is not complex enough to need its own abstraction. Moving the priority into NotificationHelper.createServiceBuilder is another option. That would change the defaults for every caller of that helper, though, and I would need to check each caller first, which is out of scope here.

I am keeping this narrow on purpose. The rest of each chain stays untouched: ongoing flags, only-alert-once, content intents, the notification ids and the flags assignment of 16 on the completion notification. The only-alert-once setting differs between sites. The first and third set it, while the foreground "uploading" notification does not. I am not changing that, because it affects whether updates re-alert, and it is a separate question from naming the priority.

Nothing else should need to change. No other file references these literals. Resource ids, strings and the channel setup in NotificationHelper are unaffected. I should still take a quick look at whether other services build notifications the same way with a bare priority, so the convention can be followed consistently later. That would be a separate change.

For testing, the useful guarantee is that behaviour stays identical. A unit or Robolectric test can build each of the three notifications, read back the priority field, and assert that it equals NotificationCompat.PRIORITY_HIGH. That pins down the intent in a form that survives future edits. The same test can check that the ongoing flag is true for the status and uploading notifications and false for the completion one, so a careless edit to the long chains is caught. Beyond that, a manual run on a pre-O emulator should show the conversion notifications appearing exactly as before.